Move the book category row, along with the other home and personal screens, off the old framework helpers in com.obdera.framework.utils (NetUtil and StringUtil) and onto the equivalents in the com.obdera.framework.util package. Right now, callers are split. Some files already pull NetworkUtil and the string helper from util, while others still depend on the older utils classes. This keeps two parallel copies of the same checks in use. Every caller should use one set of helpers, and the offline and empty-category behaviour should stay the same.

This holder checks the network in three spots. Right after the adapter is set, the loading view is shown only if a request can be made. In bindData, loadBookList runs for regular columns whose book list is still null. Also in bindData, requestClassifyDetails runs for "shopFree" columns whose free-shop list is null. When there is no network, those branches just skip the request. loadLocalBooks guards the category ID with StringUtil.isEmpty before it reads from BookDao. All of these calls currently go through com.obdera.framework.utils.NetUtil and StringUtil, while some neighbouring classes already use com.obdera.framework.util.NetworkUtil. The string helper I'm targeting in the util package is called StringUtil2, and I don't know why it has that name.

I'm not adding a wrapper or re-exporting the old names. I'll switch the imports and call sites directly to NetworkUtil.isNetworkAvailable and StringUtil2.isEmpty. That only works if the two pairs really match, so I still need to check that StringUtil2.isEmpty treats null and empty strings the way the old helper did. If it counts whitespace as empty, or the literal "null", then loadLocalBooks would start showing the empty view for category IDs it used to accept. I also need to check that NetworkUtil reports offline the same way NetUtil does, because the early returns in bindData rely on those callbacks calling notifyDataSetChanged. DLLinearLayoutManager, BuildCallback and the other imports stay as they are.

The same swap has to happen wherever the old classes are still imported. That includes the comment component and the personal fragment, plus any files I haven't opened yet. After that, I should search for leftover references to the utils versions. A test should cover three things: the loading view stays hidden when offline; a null or empty category ID skips BookDao; and a null book list triggers a load only when the network is available.